The shared adhan MediaPlayer is only released when it is stopped mid-playback. A player that finished or never started stays referenced and never freed, so native audio resources leak and the next adhan may hit a stale player. Every adhan should get a fresh player.

Right now `stopAdhan` releases and clears `mediaPlayer` only inside `if (it.isPlaying)`. Once playback completes on its own, or the player was prepared but never started, `isPlaying` is false. In that case the reference stays in the companion and `release()` is never called. That is a leak of the underlying native player, and a later adhan can find a dead player still assigned. The fix is to make only `stop()` depend on `isPlaying`. `release()` and setting the field to null should always happen. `stop()` on a player that isn't in a started state can throw, so that guard stays.

The play path in the try block has the same gap. After the helper that takes `context` and `mediaPlayer = it` returns, I release the player and null the field. This assumes that helper is done with the player when it returns, probably because it blocks until playback ends. I need to check that before relying on it, because if it starts audio asynchronously, releasing here would cut the adhan short. A later `stopAdhan` after that release finds null and does nothing, which is fine. A test should check that a completed or never-started player is released and cleared, and that a new play creates a new player.